On the VOD screen, a column that has no episode tabs should behave like one that does. Picking an episode from the rows should play it, and when it ends the next episode should follow. Today the auto-advance either misfires or doesn't happen after a manual pick, which breaks binge-watching.

The existing test opens a column by name, with no tabs. It shows that playback starts at episode 1 and moves to episode 2 once the first one ends. The gap is what happens after the user taps an entry in warp_series while episode 2 is playing. The pick starts episode 1 again. After that, the completion handling probably no longer knows which episode is current, or which list to step through. So when it ends it fails to continue, or jumps to the wrong place. The fix should derive the next episode from whatever the rows selection just started, and should not keep a separate counter that only the auto-advance updates.

The test should show this end to end with the same helpers. It opens the column, checks that episode 1 then episode 2 play, and clicks the first child of warp_series. It then expects episode 1, idles the main looper past the end of the episode, and expects episode 2 again. The last step is the one that matters: after a manual pick, the next episode must follow.